PrivacyTermsFragment's onCreateView sets visibility with bare integers (8) on the layout's actionbar and on the host's home icon and its parent. The numbers hide what they mean. The code should read plainly as "hide this view", in step with the same cleanup across the app's other screens, and the behaviour must stay exactly as it is.

Right now onCreateView passes the literal 8 to setVisibility in three places: the inflated layout's R.id.actionbar, the android.R.id.home view found on the activity, and that home view's parent. A comment has to explain that 8 means View.GONE, which shows the magic number is a readability problem. I'll use the named View.GONE constant, which equals 8, so the compiled behaviour stays the same. I'm not switching to INVISIBLE or adding a helper, because the intent is to collapse these views and keep the existing null check on homeIcon. Other screens such as OrderSummaryActivity, SelfServiceOrderConfirmActivity and CommonEditLayout get the same treatment, so the style will match across the app.

The comment above the actionbar call ends up stating the obvious, so I may trim it later. Nothing here needs a behavioural test. At most, a fragment test could check that the actionbar view and, when it is present, the home icon and its parent report GONE after onCreateView.